In the find detail list, the struck-through old price text loses its other text styling, such as anti-aliasing or any flags the layout or theme sets, because drawing the line wipes them. The old price should keep its normal appearance and still show the strike-through, including on recycled rows.

Right now the bind code calls setFlags on mTvOldMoney's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing, and maybe flags from the layout. The text ends up jagged or styled differently from the other prices. The comment next to it even says it replaces all flags, so the behaviour is known but unwanted.

My fix is to read the current flags with getFlags and OR the strike-through flag into them before calling setFlags. I could have called setPaintFlags on the TextView instead, which would also invalidate the view. But keeping the existing getPaint call is the smaller change. Because an OR is idempotent, doing it on every bind, even on recycled holders, adds nothing extra. I'll update the comment to match. A check should confirm that both the anti-alias flag and the strike-through flag are set after a bind.